Downloaded attachments (doc, pdf, xls, png, jpeg) are written to a hard-coded /sdcard path. On devices where the external storage root is somewhere else, the download can fail or land in a place the app never looks. The code that opens the file afterwards resolves the name under the external storage root, so the file can go missing even after a good download. Downloads should be saved under the device's real external storage root, in this task and in the other screens that download the same way, so the saved file is always the one that gets opened.

In DownloadFilesTask, doInBackground opens a URL stream and creates a FileOutputStream at "/sdcard/someneww.pdf" by default. It then checks the URL's ending and, for the doc, pdf, xls, png and jpeg branches, opens a new stream at "/sdcard/someneww.<ext>" and sets filename. Every one of these paths is a literal /sdcard string.

The failure is a mismatch between where the file is written and where it is read. At least one opener, in NewsDetailsActivity, builds a File from Environment.getExternalStorageDirectory() and filename. Its own comment says the file is only found when that root happens to be /sdcard. On devices that mount external storage elsewhere, the write goes to a path that may not exist or may not be writable, and the later lookup never finds it. I could hard-code a different path or add a fallback check for /sdcard. That would only move the assumption. Asking Environment.getExternalStorageDirectory() on both the write side and the read side removes the mismatch at its root, so I use it in every branch, including the default pdf stream.

The same literal appears in the download code of StatisticsDetailActivity and NewsDetailsActivity, so those change too. NewsDetailsActivity's comment about only working on /sdcard no longer holds and should be reworded. Other downloaders elsewhere in the project probably use the same pattern and need a look. The class comment here also mentions /sdcard and should say external storage instead. I still need to confirm that this file imports android.os.Environment.

While doing this I notice that this file's xls branch writes someneww.xls but sets filename to "someneww.xlsx". That mismatch deserves its own look, since the opener would search for a file that was never written. A test should run on an emulator or device whose external storage root is not /sdcard. It should download one file of each supported type and check that it appears under getExternalStorageDirectory() with the expected name and is opened. It should also cover the no-match case, where the bytes go to someneww.pdf but filename stays null, so nothing is opened.